In-app messages carry an `end_time` in ISO form ending in `Z`, which means UTC. Today the parsed `endTime` depends on the device's default time zone, so outside UTC the expiry moves by the local offset and messages end too early or too late. The parsed instant should match the UTC moment in the payload whatever the default zone is. The existing test only checks that the value is non-null, so it never catches this.

The `InAppMessage` constructor reads `end_time` and, unless it is the literal string "null", parses it with a `SimpleDateFormat` using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and `Locale.US`. The `Z` in that pattern is quoted, so it is matched as a literal character and not read as a zone designator. Without an explicit zone the formatter falls back to the JVM default, and the wall-clock fields are read as local time. On a device in a non-UTC zone the resulting `Date` is shifted by that zone's offset.

The smallest fix keeps the formatter and pattern as they are and sets the formatter's time zone to UTC before parsing. A short comment will say why. I could switch to `java.time` parsing, but this class builds a `java.util.Date`, and the current approach probably fits the Android API levels the project targets, so I am keeping the change local. The "null" sentinel path and the `ParseException` handling stay as they are.

The test needs to prove the fix does not depend on the host's zone. In `inAppMessageParsesGroupsAndOptionalFields` I set the default zone to one with a non-whole-hour offset, Asia/Kolkata, around the construction only. I restore the old default in a finally block so other tests are unaffected. Then I compare `m.endTime.getTime()` with `Instant.parse` of the same string in epoch milliseconds, replacing the weak `assertNotNull`. The bare message whose `end_time` is 'null' should still give a null `endTime`.